The code still points at the old ActionCallback package and at a custom IndexRange type. ActionCallback has moved, and the scroll position's nearest range now holds a plain Kotlin IntRange, so these references break the build or fail the casts at runtime. Update them so everything compiles and the deferred item-provider action works again.

DeferredAction currently imports ActionCallback from callbacks. It builds the item provider by reading mutation.scrollPosition.nearestRange as a MutableValue and casting its value to IndexRange. That result feeds KeyIndexMap along with the ItemContent state. ActionCallback now lives under app.ui.actions, and a sibling file makes the same import switch. The nearest-range value is probably an IntRange now, so the cast to IndexRange would throw a ClassCastException. I'll change the import, cast to the standard IntRange, and drop the unused IndexRange import rather than keeping a wrapper type around.

One thing to check is that KeyIndexMap's constructor accepts an IntRange. If it still expects IndexRange, it needs to change too. I'll also look for other callers of IndexRange or the old package. A test should run this action with a ListState whose nearest range holds an IntRange and confirm that an ItemProviderImpl is built without a cast failure.